The feedback screen's helper classes no longer build against FeedbackActivity. The activity now exposes its view binding as FeedbackBinding and keeps the option selections in selectedPositions, but the helpers still refer to the old binding type and to members that no longer exist. The feedback screen should compile again and keep working as before: bottom-area sizing, keyboard handling, option toggling and sending.

BottomViewHeightCoroutine reads feedbackActivity.getBinding() into a variable typed as ActivityFeedbackBinding from app.databinding. It uses it to size the area around sendButton and the keyboardSpacer, and it passes it to SwitchRunnable3 when it posts that runnable on keyboardSpacer with a 10 ms delay. The activity now declares binding as FeedbackBinding, so both local declarations have the wrong type. I will switch the import to databinding.FeedbackBinding and retype both variables. The logic stays the same: the early return when the activity is finishing, the 0.3 × screen-height spacer branch, and the zero-height branch that posts the runnable.

This fix has to land together with the other helpers. Several of them read a FeedbackActivity.starter field they never use, so I am dropping those reads. FeedbackOptionClickListener changes from selectedOptions to getSelectedPositions(), which means selectedPositions can no longer be private. SwitchRunnable3 probably takes the binding as a constructor argument, so I still need to check that its parameter type accepts FeedbackBinding. The main check is that the project compiles. Beyond that, a test should confirm that the spacer height is correct in each branch when the keyboard opens and closes.